When the storage permission request in the order history details screen is interrupted, it comes back with empty results. The screen then starts the download anyway, as if permission had been granted. An interrupted request should do nothing: no download and no toast.

In onRequestPermissionsResult in MyOrderHistoryDetailsActivity, the code walks over permissions, puts each result into the perms map, and returns with the "Please Grant all permission" toast at the first result that is not PERMISSION_GRANTED. The existing comment says it plainly: an empty result array skips the loop and falls through to the download. So when the system cancels the request and hands back empty arrays, nothing is treated as denied and the download goes ahead. I'm adding an early return before the loop when either permissions or grantResults is empty. I'd rather not show the denial toast here, because nothing was actually refused, so a silent return fits an interruption. Checking grantResults too also guards the indexing grantResults[i] when the two arrays differ in emptiness.

I'll update the comment so it says an empty result returns without downloading. A test should feed empty arrays and assert no download and no toast. It should also check that all-granted results still download, and that one denial still toasts and stops.